A logged-out visitor who opens the app and lands on the home screen listing the server's singers is being shown the "please log in" prompt without touching anything. The home screen appears to ask for a login on its own, probably while checking for messages. A guest has no messages to fetch, so just browsing should raise no login prompt. The fix matters because the prompt interrupts first use. A test should guard it, run from a true guest state on the server.

The existing start test launches WelcomeActivity, waits up to 30000 ms for GuidActivity, finds SingerFriendCircleActivity, and waits until the home screen is on top and its text contains "林小夏". It never checks whether the home screen raises its no-login dialog. The likely cause is that the home screen asks the server about messages even for a guest, and the reply pushes it into isShowingNoLoginDialog. The real fix is probably in the home activity's message check, which should be skipped or should stay silent when nobody is logged in. I still need to look at where that flag gets set.

The test also has to start from a real guest. The server may still hold a session from an earlier test's login, which would hide or change the behaviour. So before launching, I call AppLogoutManager.AppLogout with an empty AppLogoutRequest and block on a TestUtil.Answer until the call returns. That clears the server side without touching each test's setup. After the singers appear, I use runUntil for 3000 ms and assert with assertFalse that isShowingNoLoginDialog never turns true. A short window fits here because the check fires while the home screen is being browsed. This needs the assertFalse import and those three imports. It also assumes the flag is readable from the test, which I should confirm when I change the activity.